The chat view's jump button for unseen messages cannot be relied on. When a user opens a chat that holds messages from others they have not yet seen, the button should appear. Tapping it should put the first unseen message at the top of the list. Scrolling down from there should keep loading newer messages until the newest one is reached.

Once everything has been seen, reopening the chat should show no button. A chat holding only the user's own messages should never show it. This needs a test that covers the whole flow end to end.

The chat view tests have no case for the jump button. Their `open` helper always opens chat-1, so a test cannot open a second chat. The behaviour itself depends on three parts working together. The browse state is set up at login. Stored messages carry an `isBrowse` mark, and another user's message should wait at 2 while one's own is stored as seen. `ChatView` decides on its first load whether to show the button, and it loads the window around the unseen message. Only a test that runs through the loopback server can check all three together.

The setup is the delicate part. My understanding is that the login's browse setup takes the server's max sequence after sign-in as its start. So alice needs a message from before the current sign-in, and bob's notes must be written only after that setup has landed.

- I sign alice in, create chat-1 and send a-0, then wait until a-0 is Sent.
- Because `loginOut` has to run off the main thread, I launch it in a coroutine on `Dispatchers.IO` and wait for it to complete.
- I sign her in again and create chat-2 with 22 of her own texts.
- I poll `IMMessageBrowseLogic.instance.getDefaultBrowse(...).getIndex().second` until it reports ready, sleep, and check again before posting.
- Only then do I post n-1 to n-25 from bob, directly through `loopback.server.logic.postMessage`. That gives me fixed amids without driving a second client.

This needs `Loopback.chat` split into `signIn` and `createChat`, since `chat()` signs both users in at once and leaves no room for the earlier session. It also needs `open` to take a chat id, defaulting to "chat-1" so the existing tests keep working.

The counts are chosen on purpose. With 25 notes, a newest page of 20 cannot include n-1. The button therefore has to load a separate window, and reaching n-25 requires loading the page after it. With 22 own texts, the newest page of chat-2 is also full. The check that shows no button there is then about own messages being stored as seen, not about the chat being too short.

I want the test to pin down each step of the flow:

- After the first load of 20 rows, the button is visible.
- After a click, the window's first row is a-0, the first row actually on screen is n-1, and the button is gone.
- Scrolling to the end loads the newer page until the last message is n-25, and a second scroll to the end shows n-25 as the last visible row.
- n-25 is eventually stored with `isBrowse` equal to 1.
- Reopening chat-1 and chat-2 each shows 20 rows and no button.

"Visible" here comes from the layout manager's first and last visible positions mapped to amids.

Scrolling under Robolectric needs care. `scrollToEnd` calls `smoothScrollToPosition` and then keeps idling the main looper in 100 ms steps. It stops once the list is idle and cannot scroll further down. Otherwise the end-of-list load might never fire, or I might read positions mid-animation. After the first load, the jump window's load and each reopening, I also idle the looper for a second, so the button's visibility has settled before I assert on it.

On the view side, the first load asks the browse logic for the chat's first unseen index. It sets that index on the button only when the state is ready and the index is not `Long.MAX_VALUE`. Otherwise it sets `isNotShowLastSee`, so an unready state or a chat with nothing unseen shows no button at all, rather than one that jumps nowhere. While the jump window does not yet reach the newest message, new events should only update the rows already shown. Newer pages load from the end of the list. I still need to look at how that interacts with the message event strategy once the window catches up with the newest message.